In getDrugsList, the two regex locals are named izEnglish and izChinese. These names are unclear and give a reader no hint that each holds a pattern. Rename them to say what they are, so the drug search code is easier to follow. Search behaviour must not change.

Right now getDrugsList builds two pattern strings, "[a-zA-Z]*" and "[\u4E00-\u9FA5]*", and keeps them in locals called izEnglish and izChinese. It compiles each one and matches it against the whole of content. A full match on the Latin pattern puts the text under drugsPinyin. A full match on the CJK pattern puts it under drugsName. The "iz" prefix is unclear, and nothing in either name says the value is a regex. The comment already explains the routing; the names are what get in the way. I will rename them to englishRegex and chineseRegex. I will not pull them out into precompiled Pattern fields. That would be a bigger edit than this naming fix needs.

This is a rename only. The pattern text, the matches() calls and the parameter keys all stay exactly as they are. One quirk remains: both patterns use *, so an empty string fully matches both and fills both keys. I am leaving that alone. The locals are used only inside this method, so nothing else has to change. A test only needs to confirm the same routing as before: letters only, ideographs only, and mixed input.